Two problems on the album set page. When a fling hides the preview, the album list does not move to the top until a further layout pass. After returning from the photo page, the action bar still shows the last photo's name instead of the activity's title. The page should place the list at once and restore its own title.

Today AlbumSetPage changes the list's top margin only inside the root pane's layout. When onHide sets mPreviewHidden and calls requestLayout, the new margin gets set within that layout pass. But the list is laid out at its old place in that same pass, so it only reaches the top after yet another layout request. The test hides this by calling draw(gallery) after the fling. I plan to move the margin update into a small helper, call it from onHide with 0 before requesting layout, and keep calling it from the layout code. That way the one requested pass puts the list at the top. Then the test can use idle() alone, without draw(), and still expect getTop() to be 0 and the text's parent to be GONE.

The photo page probably sets the photo's name as the action bar title. Back on the album set page, onResume should set the action bar title back to the activity's own title. getActionBar() can be null, so that needs a guard. The test should assert that the action bar title equals gallery.getTitle() after onBackPressed.